The difficulty list adapter is cluttered with noise that makes it harder to read. Each radar chart value is explicitly cast to float before being wrapped in a chart entry, and the rating label adds an empty string to text that is already a string. I want this tidied up with no visible change: the same rating text, the same star rating and the same radar chart values.

In the view-binding code, the rating label is built as "Rating: " plus `getDifficultyrating()` plus an empty string. The first concatenation already gives a String, so the trailing "" does nothing. In the radar chart setup, five `RadarEntry` objects get the rating, size, overall, approach and drain values, each cast to float. `ratingBar.setRating(difficulty.getDifficultyrating())` already compiles without a cast, which suggests the rating getter returns float. If the other four getters return float too, probably because the model's types are being aligned in the same change, then every cast is redundant. I still need to confirm those getter types. If any of them returns double, dropping its cast breaks compilation, since `RadarEntry` wants a float.

I am dropping the casts and the empty string rather than adding helpers or a formatting call, because the aim is only to remove noise. The order of entries sets each one's position around the chart, so that order must not change. A test, or a quick check in the app, should confirm that the label text for a sample rating is unchanged and that the five radar values come out as before. If a getter's type does change from double to float, the printed decimals could shift, so that case is worth checking too.